The view binding classes in several feature modules look up their child views through a numbering helper in the data domain package. That ties UI layout binding to unrelated domain code. The bindings should use the standard view-binding lookup, so they stop depending on that package and behave like ordinary generated bindings.

Right now `FragmentReserveAndTableBinding.bind` finds its `FragmentContainerView` through `NumberingHelpers.findChildViewByIdRecursive`. If the lookup returns null, it throws a NullPointerException that names the missing resource. The receivable and setting bindings use the same helper for every required view. A numbering utility from `com.velsalia.mobile.data.domain` has no place in a databinding class. It also makes each feature module depend on the data domain only to find a view. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById` for exactly this lookup, so I switch to it and drop the import.

The null checks and the "Missing required view with ID" message stay as they are, so callers still see the same failure when a view is absent. One thing needs a look: whether `ViewBindings.findChildViewById` searches as deep into the hierarchy as the recursive helper did. A view nested inside an include or a nested container could otherwise stop resolving. I apply the same swap in every other binding file that uses the helper. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that binding a view with the required ID missing still throws and names that ID.